Estimate status badges show the wrong icon. When an estimate is in the ESTIMATE status, the badge is the "lost" icon whether the business calls these records estimates, proposals or quotes. Only bids get their own icon. Each record name should show its matching status icon, so that open estimates no longer look like lost deals in lists and detail screens.

In getEstimateStatusResId, the ESTIMATE case checks PreferencesUtils.getInstance().restoreEstimateRecordName() against the four EstimateName values. The ESTIMATE, PROPOSAL and QUOTE branches all return R.drawable.lost_status_estimate. Only BID returns its own drawable, bid_status, and the else branch also falls back to lost_status_estimate. The comment above the block even records this collapse as if it were intended. The trailing comments on each branch ("Drawable for proposal records", and so on) show that a distinct icon per name was meant. So the bug is three copy-paste return values, not the branching itself. I'm pointing those three branches at invoice_status_estimate, proposal_status and quote_status. I'm keeping bid_status and the else fallback as they are, and rewriting the comment to describe the new mapping.

I'm not restructuring this into a single lookup on the stored name. The existing when already expresses the mapping, and a minimal fix keeps the risk low. I still need to confirm that proposal_status, quote_status and invoice_status_estimate exist as drawables, since they are probably shared with other screens. An unrecognized or empty stored name still gets lost_status_estimate. A test should set each record name in preferences and assert the returned resource ID, including one unknown name that hits the fallback.